The update helper's static holders and accessor use an odd plural form: mActivitys, updateWindows, getUpdateWindows. Each holds exactly one activity or one popup window, so the plural names mislead anyone reading the code or the tests that check the popup. Rename these to singular names that match what they hold, and update the callers, including the update tests. Behaviour must not change: showing, releasing and the client lookup stay the same.

Today apkUpdate keeps a static Activity in mActivitys and a static UpdateWindow in updateWindows. The constructor stores the activity. apkUpdate(url) builds the window and posts message 0 after 100 ms, and the handler shows the window at the bottom of R.id.ll_main_layout. release() clears both fields and removes pending messages, but only when the activity passed in is the stored one. getUpdateWindows() and getClient() read the window. Nothing here is wrong in behaviour, but the trailing "s" suggests collections where single references live, and the public getter spreads that naming to callers.

I'm renaming the fields to mActivity and updateWindow, the constructor parameter to match, and the getter to getUpdateWindow. I'm not adding a deprecated alias for the old getter, because the callers I know of are in the update tests, and I'm changing those in the same step. Other callers of getUpdateWindows probably exist elsewhere in the project and still need a search so the build doesn't break. The constructor assigns a static field through this. I'm leaving that as it is, since this is a rename only. The existing UpdateTest cases stay unchanged in intent: the popup shows and the install flow runs, a destroyed home activity leaves getUpdateWindow() null, and the final case still checks through the new getter that the popup is absent or not showing. Passing those is enough to show the rename kept the behaviour.